The add-book screen no longer fits the shared library packages the rest of the app uses. It imports the media picker, dialog style and image-loading helper from old package paths, and it calls the bottom menu, wait dialog and picked-media object through short names whose meaning is unclear. Its picker callback also overrides a method under a name the shared callback no longer uses. The screen should build against the same packages and readable calls as the other picker screens. Picking a cover by camera or album, and the compress-and-wait flow, must behave exactly as they do now.

Today AddBookActivity imports MediaPicker from picker, DialogStyle from style and loadImageUrl from util. It opens the photo menu with BottomMenu.j6 and styles it with c3, and it uses WaitDialog.h3 and WaitDialog.E1 around compression. In MediaResultCallback it overrides onMediaSelected and picks the cover path with v(), u(), e(), o() and d(). The other picker screens are moving to selector.MediaPicker, selector.MediaSelectCallback, dialog.DialogStyle and the app.util2 helpers, and they implement onResult. This screen has to follow, or it will not compile against the shared code. I also want the unclear short names replaced with the descriptive ones, so the path choice can be read at a glance.

I keep this a rename only. The cut or compressed check stays in the same shape: if isCut and not isCompressed, use cutPath; if not isCompressed, use path; otherwise use compressPath. The second condition is redundant and could collapse to just !isCompressed. The clock-in screen writes the same logic in a different order. Still, I will not rewrite or merge it here, so the meaning stays clearly unchanged. The rest stays as it is: only the first item is used, and a null first entry returns silently. When compression fails, coverFile is left alone, the dialog closes and a toast asks the user to retry.

A test should pin down the three path cases. A cut, uncompressed item gives cutPath, an uncompressed item gives path, and a compressed item gives compressPath whether or not it is cut. It should also check that an empty or null-first result changes nothing. On the compression side, onStart should show the wait dialog with "请稍后...", and onError should dismiss it and leave the earlier cover in place. Other screens that use these imports, such as the song-list, screenshot and register screens, get the same rename.